The only helper that scrolls a list or grid to its end in the Robolectric tests, so that the next page or "load more" step is triggered, is private to the search tests. New slip tests need the same gesture, for example to check that a channel search stops paging once every result is listed. The scroll-to-end gesture should be usable from any test class, and it should behave exactly as it does now.

Today SearchTest has a private static scrollToEnd. It selects the last row through AbsListView.setSelection and idles the main looper for 100 ms. It then sends a slow drag through dispatchTouchEvent: a DOWN at the middle of the list, a MOVE 100 pixels up after 5000 ms, and an UP 50 ms later. It finishes with SearchTest's own idle(). Because the drag is slow, the list stops at the bottom instead of flinging, and the end-of-list paging fires. SlipsTest now needs that same gesture for the channel-search paging check. Copying it there would give two versions that could drift apart, so I am moving it into TestSupport as a public static method, next to waitFor and fragmentView.

In TestSupport there is no getMainLooper static import and no idle() helper, so I call shadowOf(Looper.getMainLooper()).idleFor(...) and idle() directly. I also need the SystemClock, MotionEvent, AbsListView, AdapterView and Duration imports. In SearchTest I delete the private copy and its now-unused imports, and change the three call sites to TestSupport.scrollToEnd. The cast to AbsListView remains an assumption on the caller's side. That is fine because the grids and comment lists in use are probably all AbsListView subclasses. The existing paging tests (20 to 24 items, 20 to 23 comments) should still pass unchanged. The new channel test should pin down that the load-more row becomes GONE after the scroll.